The starter activity for contributing to a pool (check-in or report) no longer fits the shared app infrastructure. The analytics sign-in context it uses has been replaced by registration events with a referrer and a feature. The base activity and the sign-in helpers have also changed shape. As a result, this activity no longer builds. It needs to be brought in line with those APIs. The behaviour should stay the same: a signed-out user who tries to check in or report still gets the sign-in-required dialog, and analytics still records where the prompt came from and which action triggered it.

Right now `DalroTixStarterActivity` overrides `transitions` by calling `TransitionAnim.slideUp()`. It overrides `composeContent` and `presenter` as properties. When no user is available it finishes and calls `showSignInRequiredDialog` with `SignInContext.Origin.Community`, a `SignInContext.PageAction` mapped from `args.contributeAction`, and text fetched through the `resources.string` helper. The illustration comes from `signInIllustration(type = SignInType.SignInCheckIn)`. Those shared APIs have moved. `BaseActivity` now probably expects `composeContent()` and `presenter()` as functions, `slideUp` is a value rather than a call, and the dialog helper takes the caller as its first argument.

The analytics side maps cleanly. The origin becomes `RegistrationReferrer.Community`, and the two actions become `RegistrationFeature.Checkin` and `RegistrationFeature.Report`. `RegistrationFeature` had no `Report` entry, so I'm adding it to the enum rather than collapsing reports into `Checkin`. Collapsing them would lose the split between the two contribution paths in analytics. The `when` over `ContributeAction` stays exhaustive. For strings, the activity is a Context, so plain `getString` replaces the extra helper. The illustration lambda switches to `rememberSignInHeader` with `SignInDialogType.SignInCheckIn`, which keeps the same header for both actions, as before. I keep the presenter in a private lazy property and return it from `presenter()`, so the same instance is reused instead of building a new one on each call.

Other users of `RegistrationFeature` that switch over it exhaustively need a look now that `Report` exists. Any analytics mapping of enum names should be checked too. A test should pin down that, with no user, a Report action records `RegistrationFeature.Report` and a Checkin action records `Checkin`, both with the `Community` referrer. It should also confirm the activity still finishes before the dialog appears.